The play screen and several menu screens carry redundant code that clutters them and draws lint warnings. Layout inflation results are cast to View even though that is already their type. Localized button and label strings have toString() called on a value that is already a String. While the play screen is being created, it also builds and fills a second set of display metrics when it already has one. I want these screens tidied so the noise goes away, with no visible change: the same labels, popups and scene size as today.

The play activity does a lot of view setup by hand. For the pause, game-over hint, stats and ad popups, it gets a LayoutInflater from the system service and casts the result of inflate to View before assigning it to fields like m_viewPause, m_viewOverHint, m_viewStat and m_viewAdMob. inflate already returns a View, so each cast does nothing. In the same places, button labels are set with getString(...).toString(). getString already returns a String, so the extra call only adds noise. The same toString() pattern appears in the score, settings and mission-select activities.

The one change in ViewPlay that is more than cosmetic is in the scene creation. After constructing PlayScene, the code creates a fresh DisplayMetrics called dm1, fills it from getWindowManager().getDefaultDisplay().getMetrics, and passes its widthPixels and heightPixels to m_scenePlay.setWindowSize. My plan depends on a DisplayMetrics named dm already being in scope there and filled from the same default display earlier in that method. Before I reuse dm, I need to confirm it is declared in that scope, filled from the same call, and not changed in between. If so, dm1 is a duplicate and setWindowSize can take dm's values directly.

I'm deliberately keeping this narrow. Each popup builder also creates its own DisplayMetrics and queries the display again. Folding those into a shared helper or a cached field would be tempting, but it changes when the metrics are read. That matters if the window size can change between popups, for example on rotation, so I'm leaving those per-method queries alone. The same goes for the explicit casts on findViewById results, such as the Button, LinearLayout and TextView casts. Those narrow the type and are needed, so they stay. Only casts that restate the declared return type are removed.

On edge cases: dropping a cast to the declared return type or a toString() on a String cannot change behaviour, nullability or exceptions. getString never returns null for a valid resource ID, and toString() would have thrown on null anyway, so removing it changes nothing there either. The setWindowSize change is the only place where values could in principle differ. That would happen only if dm were filled at a meaningfully different moment or from a different display. Once I've checked the point above, that risk should be gone.

Nothing outside these activities should need to change. PlayScene.setWindowSize keeps the same signature and the same kind of arguments. The layouts and string resources are untouched. The popup dimensions, which subtract an ad-banner-based margin from dm.heightPixels, are expressions I'm not modifying. The sibling activities ViewScore, ViewSet and ViewSelMission get the same toString() cleanup so the pattern is gone project-wide rather than left half-done.

There is little to unit test because the behaviour is meant to be identical. A useful check is to launch the play screen and confirm the scene receives the full display width and height as before. It's also worth opening the pause, game-over and stats popups to confirm their buttons show the localized resume, menu, again and OK text and respond to taps. On the menu screens, the difficulty, music and OK/Cancel buttons should show their localized labels. A lint pass afterwards should no longer flag redundant casts or redundant toString() calls in these files.